The reports summary widget worker always reports success to WorkManager, even when fetching the reports data fails. handleFailure picks retry for periodic and initial runs and failure for manual ones, but that choice is thrown away. As a result, a failed periodic or initial refresh is never rescheduled, and the widget can stay stale or errored until the next scheduled run. Failed runs should report their real outcome so WorkManager can retry them. The on-screen error message for a user-requested refresh should also still show up reliably when a failure happens off the main thread.

Right now doWork wraps the token check, fetchReportsData and the GlanceWidgetUpdater call in withContext(dispatcherProvider.io) inside a try/catch. The catch logs the exception and calls handleFailure(workType), which returns Result.retry() for Periodic and Initial and Result.failure() for Manual. That value is just the last expression of the block. The withContext result is never used, and doWork returns Result.success() unconditionally. The KDoc even states this: every path ends in success. So WorkManager never sees the retry or failure.

I'll make the withContext block yield the Result itself. The try branch ends with Result.success() after the widget update. The catch branch keeps handleFailure's return value. doWork then returns whatever the block produced. I prefer this to returning from inside the lambda or tracking a mutable flag, because the try/catch is already an expression and this only threads its value out. The KDoc gets rewritten to match. Since the invalid-token path goes through the same catch, it now also yields retry or failure according to the work type.

There is a side effect. handleFailure runs on the io dispatcher, and the Manual branch calls Toast.makeText there. Creating a Toast on a thread without a Looper typically throws, and that would escape the catch. So I'll wrap the Toast in withContext(Dispatchers.Main), which needs the Dispatchers import. The Result.failure() still follows the Toast.

Tests should pin down the following with a failing fetch: Periodic and Initial produce Result.retry(), Manual produces Result.failure() and shows the toast without crashing, and a successful run produces Result.success().